The goods detail test covers sharing through the llShare entry to a WeChat friend, but not the second share entry, tv_xiangqing_share, or the "朋友圈" (Moments) target. There is no check that the share popup goes away once a target is chosen. The test should cover that path so a popup left on screen is caught.

Right now the test clicks llShare, takes the latest popup window from the shadow application, taps "微信好友" and asserts the toast "失败错误码：2008 错误信息：没有安装应用". It then goes on to the freight rules dialog and the contact button. The share button with id tv_xiangqing_share is never exercised, and nothing checks what happens to the popup after a target is tapped. I'm adding that step right after the existing WeChat-friend check. It clicks tv_xiangqing_share, keeps the PopupWindow returned by getLatestPopupWindow, taps "朋友圈" in its content view, and asserts that the popup is no longer showing.

I keep a reference to the popup instead of looking it up again after the tap. That way the assertion is about the exact window that was opened, not whichever popup happens to be latest. I check isShowing rather than a toast because I'm not sure what message the Moments path produces without WeChat installed, and a dismissed popup is the behaviour I actually care about. This needs the PopupWindow import and assertFalse. No production code changes, so if the popup stays open the test should fail and show the bug.